Our presenters and one fragment check whether the device is online through a method on a class whose name reads like a resource-dimension holder. Callers cannot tell that it is a network check. I want that check reachable under a name that says what it does, with every offline message and fallback behaving exactly as today.

Today, when a validation call fails, this callback clears isRunning. It then asks R$dimen.isConnected(context), and if the device is offline it shows common_networkNotReachable and returns. The same call sits in many other error handlers: the room selection presenters, the sign-up callback, the support ticket list, the credit card chooser, the find-destination callbacks, and RequestListFragment's refresh path. The Kotlin HotelUniversePresenter even has to import it with backticks under an alias, `dimen`. The name is unclear and hides the intent, so I am moving the check onto a class called Connectivity.

This is a name-only change. The isConnected signature and every branch around it stay identical, so each caller only swaps its import and qualifier. The Kotlin alias goes away. The helper class itself probably needs adding or renaming in the same package, and I still need to look for any leftover R$dimen references before dropping the old name. Tests should confirm the offline path still shows the network-unreachable string and returns early with isRunning already false, and that each online branch takes its old path.